The maintenance activity base class talks to Hilt and the lifecycle library through names that are hard to read: `h0_2.b_2`, `K(...)`, `a_2`, `r()`, `y()`, and helpers from the local `components` and `viewmodel` packages. Sibling base activities are moving to the real Hilt and AndroidX APIs. This one should match them, so it compiles against those libraries and readers can see what it does. Behaviour must not change: lazy component creation, the context-available injection listener, and the wrapped default ViewModel factory all stay.

Today `InjectableActivity` does three things. It registers an `InjectionContextListener` from its constructor through a method called `K`. It lazily builds a component manager of type `a_2` under double-checked locking and returns `r()` from it. It overrides `y()` to return a factory typed `h0_2.b_2`, built by wrapping `super.y()` with `ViewModelProviderFactories.getActivityFactory`. The structure is right, but the names are unclear and do not line up with the Hilt and AndroidX types the other base activities now use.

I am keeping the logic exactly as it is and only retargeting the names. `K` becomes `addOnContextAvailableListener`. The manager field and its construction become `ActivityComponentManager`, and its accessor becomes `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`, wrapping the super factory through `DefaultViewModelFactories.getActivityFactory`. The imports switch to `dagger.hilt.internal.GeneratedComponentManager` and `androidx.lifecycle.ViewModelProvider`. I could have kept the local wrapper classes and only renamed the members, but the sibling classes drop them. Staying aligned with those classes keeps every base activity on one contract. I also update the comment that mentions `super.y()`.

The `volatile` field and the inner null check inside `synchronized` must stay, so one manager exists per activity. The overridden component method in this class has to match the interface's `generatedComponent()` name, and I still need to check its signature. Subclasses or callers that use `y()` or `r()` probably need updating too. A test should confirm that repeated or concurrent calls return the same component, and that the factory still falls back to the default one.